The back-reference a Folder holds to its owning FolderCollection is named `visibilityRule`, set through `setVisibilityRule`. That name is misleading. The field is only used so that an emptied folder can remove itself from its collection, and has nothing to do with visibility. Rename it so readers understand what the reference is for.

Folder keeps a private FolderCollection field called visibilityRule. handleEmpty uses it to call removeItem(this) when the field is non-null and returns false otherwise. FolderCollection sets the field to itself when it creates a user folder, a category folder or the tools folder. It clears the field to null just before dispatching the removal event. None of that decides visibility, so the name sends readers looking for filtering logic that doesn't exist. I'll rename the field and the setter to collection and setCollection. The behaviour stays exactly the same: handleEmpty keeps its null check and its false fallback, and the null assignment still happens before dispatchRemoved, so listeners still see a detached folder.

Every call site of setVisibilityRule has to follow, which means the four in FolderCollection plus any others elsewhere in the project. I still need to search for those. The comment in handleEmpty that talks about "no rule set" should change to match. The one in removeItem that says the "visibility rule is cleared" probably should too. Since this is only a rename, the existing tests should pass once they use the new name. The useful thing to pin down is that emptying a folder still removes it from its collection. A detached folder should stay put and report false.